The whats_new_fragment binding class still depends on the project-local helpers: it implements an interface named suf and looks up its children through ViewFinder.find. Other binding classes are being moved onto the standard AndroidX view-binding interface and its child lookup helper. This class should match them, so all generated bindings share one contract and one lookup helper and the local aliases can eventually go away. Its behaviour must stay the same: the same child lookups in the same order, and the same missing-id reporting.

Right now WhatsNewFragmentBinding implements `suf`, and it is unclear what that interface is. It finds each child with `ViewFinder.find(rootView, id)`. In the sibling bindings, such as AiGenerationDoneFragmentBinding, AboutCoinsDialogFragmentBinding and WebPageFragmentBinding, the imports are moving from the local ViewBinding and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings, with calls to `ViewBindings.findChildViewById`. This file is the odd one out. It uses a different interface name and a different finder method name, so it needs the same migration under its own names.

The fix is to swap the two imports for the AndroidX ones and declare `implements ViewBinding`. Each of the five lookups becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the labelled `missingId` block and the order of the checks: btnNextPage, diPageIndicator, ibClose, ptbNoThanks, then vpUpdatesPager. The comment says this order decides which id gets reported when several children are missing, so it must not change. Each cast stays as it is. A view of the wrong class still throws ClassCastException rather than going down the missing-view path, as a comment in a sibling file notes. I only change the lookup call. I leave alone the `unnamed.ACIMixFilter` import and whatever `getRoot` the class exposes. I should confirm that the method already satisfies the AndroidX interface's `getRoot()` signature, because the `suf` method name may differ. I also need to check that the module depends on androidx.viewbinding.

A test should inflate the layout and check that bind returns non-null fields. It should also remove several children and check that the reported id is still btnNextPage first. I'll grep for any remaining uses of `suf` or `ViewFinder.find` once the other files are migrated.